In a CRM consultation chat, the service message in which the platform asks the user to rate the consultation shows only as plain text. There is no rate button, so the user cannot open the rating screen from the chat. Chat data does not carry the rate request today; the only way to get the button is to patch the view data by hand in a test. The chat should recognise the platform's rate-request marker and show the rate button on that message. Tapping it should rate the chat with the request's type.

Right now `CRMConversationMessage.viewData` builds a `ServiceViewData` for a consultation service message from only the group, the text and the operator flag. `rateServiceMessage` is never set, so the rate button cannot appear. The root cause is upstream. The platform marks a rate request through the content item's service type, which is either `serviceMessage?.type` or `serviceType` and is not `NOT_SERVICE`. The binary mapper drops that marker. `CRMMessageMapper` also treats a message as a service message only when it has a `serviceMessageGroup`, so a rate request without a group becomes an ordinary cloud.

My plan is to carry `serviceType` through the chain: `Message`, then `CRMServiceMessage`, then this view data. The mapper will treat a non-null `serviceType` as a service message even when it has no group. The diff callback has to compare `serviceType`, or a row would not rebind when only that field changes. In this class I set `ServiceRateData(it.name)` only when the type equals `CONSULTATION_RATE_REQUEST`, so other service types keep the plain text. The test should build the message with only that service type and no group. It should then click the real button and check that `rateChat` receives "CONSULTATION_RATE_REQUEST".